The about-us screen no longer builds against the current shared UI and utility libraries. Those libraries have changed how the title bar is configured on the state-layout config, how the value text of a settings item is set, how formatted strings are resolved, and how a toast is shown from a string resource. The sibling settings, feedback and ID-auth screens need the same update. The about screen should compile again and behave exactly as before: the same title, the same ICP filing numbers, the same copyright year line, and the same "already latest version" toast.

Today AboutUsActivity calls setTitleBarItem on StateLayoutConfig, assigns caseNumberItem.valueText, builds the bottom label with ResourceUtils.getFormatString and getResString, and shows the latest-version message with ToastUtils.show. After the library update, StateLayoutConfig exposes the title bar as a titleBarItem property. The settings item now seems to take its value through a setValueText method. ResourceUtils offers a single getString that accepts format arguments, and resource-id toasts go through ToastUtils.showToastRes. The old names probably no longer resolve, which is why this file and its siblings fail to build.

I keep this a mechanical rename and do not touch behaviour. The ICP branch order stays the same: version code 2 first, then the "veltania" and "veltania_date" web flags, and if none match, the layout's own text stays. The year still comes from ServerClock rather than the device clock. The toast still fires only when the check is not automatic. I could add local wrapper helpers to keep the old call shapes, but that would only hide the API drift across every screen.

Other screens need matching edits. SettingActivity now calls AboutUsActivity.start instead of launch, so I should check that the companion function here has that name. CallRuntime, app-config and user-info accessors change too. A test or quick manual pass should confirm the title, each ICP branch's text, the formatted year and app name in the bottom label, and that the latest-version toast appears only on a manual check.